Several device-info lookups in this helper return wrong or missing values. The app name comes back null whenever the manifest gives the application label as a plain string rather than a string resource. The network description reports a Wi-Fi SSID whenever a Wi-Fi service exists, even when the device is actually on mobile data, so the mobile checks never run. When they do run, the mobile generation is judged from the active network rather than the mobile one. Also, during first creation other threads can see the shared instance before its context is ready. All four should give correct results.

The singleton getter uses double-checked locking, but it assigns `instance = new DeviceInfo2()` first and only then runs the reflection block that fetches the current Application as the Context. A second thread passing the outer null check can therefore get the instance while that setup is still in progress, probably with no context yet. I'll move the assignment so it happens after the reflection block finishes. That keeps the locking as it is and only publishes the object once its setup is done. Whether `instance` is volatile still needs a look.

For the app name, `labelRes` is 0 when the label is a literal string. The code calls `getResources().getString(0)`, which throws, and the catch sets `mAppName` to null. I'll keep the resource lookup when `labelRes` is non-zero and otherwise use `packageManager.getApplicationLabel(applicationInfo)`. I considered calling `getApplicationLabel` in every case, but branching leaves the resource path unchanged for apps that already work.

The network method enters the Wi-Fi branch whenever `getSystemService` returns a WifiManager, which is nearly always, so it returns an SSID even with Wi-Fi off. I'll also require `cm.getNetworkInfo(TYPE_WIFI)` to be non-null and connected. `cm` is probably the ConnectivityManager obtained earlier in the method, and its null handling before this point should be checked. In the mobile classification, the state and type name come from `mobileNetworkInfo`, but the switch reads `info.getSubtype()`, where `info` is probably the active network's info. When Wi-Fi is active, that subtype means nothing for the mobile generation. I'll switch on `mobileNetworkInfo.getSubtype()`, and the comments above each spot need updating to match.

Tests should cover these cases:
- A plain-string label yields that string, and a resource label still resolves.
- With Wi-Fi disconnected but mobile connected, the result is a mobile generation, not an SSID.
- With both Wi-Fi and mobile up, the mobile subtype decides the generation.
- Concurrent first calls never see an instance whose context is unset.